The identifier-type setting is compared against bare numbers (0, 1, 2) throughout the plugin, even though the settings class already defines named values for Entrez Gene id, official symbol and systematic name. The code that picks node identifiers should use those names, so the meaning is clear and cannot drift.

In BiogridCytoscapeUtils, the block that chooses identA and identB checks CurrentSettings.getIdField() against the literals 0 and 1. It takes the Entrez Gene ids for 0, the official symbols for 1, and the getInteractor accessor for anything else. The comment above it explains those magic numbers. CurrentSettings already exposes ID_ENTREZ_GENE, ID_OFFICIAL_SYMBOL and ID_SYSTEMATIC_NAME, so I compare against the first two and leave the else branch as the catch-all for the systematic name. I also reword the comment so it names the choices instead of the numbers. The null-choice fallback to the unique id is untouched.

I keep the branch structure and don't switch the final else to an explicit ID_SYSTEMATIC_NAME test. An out-of-range value would then get no identifier at all, and that is a change in behaviour. The same swap is needed wherever the setting is read or written: ExpandUtil, ExpandAction, DataSourcePanel, DataSourceDialog, and the idField initial value. The constants equal the old literals, so nothing should behave differently. A test can assert that each setting still yields the same identifiers.